When adding a line fails because the request never reaches the server, nothing happens: the failure is swallowed, and whoever waits on the add-line callback never hears back. A transport failure should be reported to the caller as a failed status, so the UI can react rather than hang.

In AddLineModel the okhttp onFailure handler for the add-line request is empty, so a network error produces no callback at all. The Callback contract has addLineInfoRequestSucc but, unlike the UUID request with its getUUidFromRemoteRequestFailed, no failure method for adding a line. Adding one would mean changing the contract and every implementer. It is cheaper to hand the failure on through addDataSucc as a status JSON with code -100, the same code getUUidFromRemoteRequest uses, plus the exception message. Callers probably already parse this JSON into a basic response and check isSuccess, so a non-success code should flow through their existing path. That is worth confirming.

The callback has to be posted through HttpHelper's main-thread handler, because onFailure runs on an okhttp thread and the success path presumably delivers on the main thread too. JsonObject escapes a null message safely. A test should point the backend at an unreachable address, call addLineInfoRequest, wait for addLineInfoRequestSucc, and assert that the parsed status is not a success.